The Favorite class for activities keeps duration, intensity and calories in fields named kind, group and item. The names do not say what they hold, so every caller needs comments to map them. Give the accessors meaningful names and keep stored and serialized favorites working.

Favorite holds an activity favorite as a name plus three ints called group, item and kind. Callers use them as intensity, calories and duration. ActivityCalcDialog carries a comment explaining that calorie favorites put calories in item, and time favorites put minutes in kind and intensity in group. DatabaseManager binds them into ACT_INTENSITY, AC_CALORIES and ACT_DURATION. These names make every call site easy to get wrong. I will rename the fields and accessors to intensity, calories and duration. I will not add wrapper methods or keep the old names alongside.

The serialize token order must stay as it is: intensity, calories, duration. That keeps existing backups readable. The column positions in the insert and the cursor reads also stay unchanged, and the -1 defaults stay. The dialog, FavoritesConfigOption and DatabaseManager all need updating. So do SettingsTest and this sync test. This test sets duration 30, intensity 2 and calories 150, then checks that getCalories returns 150 after the sync round trip.